After MainActivity or SettingActivity is destroyed, each keeps reacting to preference changes. Toggling "keep_icon" then still posts or cancels the persistent "Adb wireless" notification on behalf of a dead activity. A destroyed activity should stop following the shared preferences. The settings tests should prove this for the keep-icon notification.

Both MainActivity and SettingActivity implement the shared-preference change listener and register themselves on `prefs`. Nothing unregisters them when they go away. The preferences object holds the listener, so a destroyed activity is still called back. In MainActivity that means `onSharedPreferenceChanged` can still show its toast, and it probably still drives `updateKeepIcon`, posting the notification after the activity is gone. The clean fix is to pair the registration with an unregister in `onDestroy` in both activities, calling `super.onDestroy()` after detaching. I choose `onDestroy` over `onPause` or `onStop` because the existing test changes "keep_icon" while the activity is set up and expects the notification to follow. A backgrounded activity should probably keep that behaviour too.

In SettingsTest, `keepIconPostsAndCancelsNotificationOne` should keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` at once, so the test can call `destroy()`. After the existing on/off checks, it destroys the activity, sets "keep_icon" back to true, and asserts that notification 1 stays null.